Equality checks across the podcast model classes call a helper with an unclear name, F4.h.a, to compare fields. Readers cannot tell what it does without digging. Make these comparisons use a clearly named, standard null-safe equality so that equals methods read plainly.

PodcastFilter.equals compares genres and searchQuery through F4.h.a, alongside plain == checks on minDuration and maxDuration. Judging from how it is used, F4.h.a is probably a null-safe object equality. Its name says nothing, though, and the same call is spread across many equals methods and a few other comparisons: StreamingService, Song, ThemeConfig, PopularEntry, ScheduleEntry, EpisodeRow, PopularPodcastRanking, the quality click listener and the episode section lookup. I want one recognisable helper everywhere, and Intrinsics.areEqual from kotlin.jvm.internal fits. The file already imports kotlin.collections.EmptySet, so the Kotlin runtime is on the classpath.

I could inline Objects.equals instead, but these files are probably meant to share one equality helper, and Intrinsics.areEqual should be the same null-safe comparison. Each file needs the import. ScheduleEntry imports F4.h and still keeps that import, so that needs a look. I should also check that no other use of F4.h.a is left. A test should show that two filters with equal fields, including null searchQuery on both sides, are equal, and that a different genre set makes them unequal.